In showExitDialog, the local exit dialog is named with an "m" prefix, which the project otherwise uses for fields. This makes it look like instance state when it is only a local. The name should read as a plain local so the method is clearer to maintainers.

Right now showExitDialog builds a HandV3ExitDialog from the activity, shows it, and then attaches an ICallBack<String> listener. The code comment says the dialog reports confirm as onSuccess and cancel as onFail. The variable is called mHandV3ExitDialog. The "m" prefix marks a member field, so a reader may go looking for a field that is not there. I'll rename it to exitDialog. That is short, names what it holds, and drops the prefix. It fits the other cleanups going in with it, such as the agreementStart and privacyStart names in the agree dialog.

This is only a rename inside one method. The order stays the same: construct, then show(), then setListener. The callback bodies do not change, so confirm and cancel are handled exactly as before. Nothing outside the method can refer to a local, so no other code needs updating. A behaviour test has nothing new to check. At most, an existing exit-dialog test should still see onSuccess on confirm and onFail on cancel.